The save-consent callback in the jigsaw actions no longer builds. The analytics logger, billing settings, dialog data classes and the gift "day one" toggle it uses have been renamed or moved to other packages, and the analytics call signature changed. The callback should use the current APIs. Behaviour must stay the same: the day-one share event logging, clearing hint flags, and the watermark/ad-free routing.

Today SaveConsentCallback has two paths. When a successful save result arrives as a Boolean, it clears the solution hint flags with false. If GiftFontSizes.fontSize is set, it also logs "day1_share_1pic" through AnalyticsLogger.logAnalysisWithoutBundle, passing 4 and AnalysisBehavior.AppLifecycle. When a DialogData arrives, it sends ShareSaveDialogAction if the image is watermarked and AppSettings.isAdFreeActive is false. Otherwise the share or save runs at once. The analytics, billing, dialog and events code has been reorganised, so these references break. I am moving the callback onto AnalyticsFacade, BillingSettings.enabled, app.dialog.data.DialogData and app.events.GiftFontSizes.enabled.

I am renaming the references directly instead of adding typealiases or forwarding shims. A shim would keep two names alive for the same thing. ShareCallback and JigsawViewModel need the same rewrite, so every call site should match. The facade's logAnalysisWithoutBundle takes only the event name and behaviour, so the 4 goes away. I should check that the facade's default gives the same result the 4 gave. I also need to confirm that BillingSettings.enabled means what isAdFreeActive meant, and that GiftFontSizes.enabled is the same gate as the old fontSize. If either is inverted, the watermark routing or the event logging flips. Tests should pin four things. A successful save with the gate on logs exactly one day-one event with AppLifecycle. With the gate off, nothing is logged. A watermarked image with ad-free off opens the dialog. Any other case bypasses the dialog.